The photo-loading code now treats the Android bitmap class as its general bitmap type. It needs to copy it, take a one-channel grayscale or mask of it, and decode it without passing a sample size. Today the class offers none of this. Copies and grayscale results should stay Android bitmaps, so callers need no casts.

AndroidBitmapData today only decodes PNG, JPEG or WebP into ARGB_8888 pixels, and callers must always pass sampleSize. The abstract base is gaining copy, toGrayscale, snapshot, blend and related helpers. They build their results through a protected abstract create() factory, so the Android subclass has to implement create() by returning a fresh AndroidBitmapData. Without it the class no longer compiles. I give sampleSize a default of 1, which means full size and matches the usual call.

I override copy() and toGrayscale() with covariant return types that cast the super result. I do this rather than making callers cast, because one loader imports this class as Bitmap and expects Android bitmaps back. The cast is safe only because create() returns this subclass. snapshot() still returns the base type. A test should check that copy() duplicates the pixel array, not shares it. It should also check that toGrayscale() yields one component with the right channel bytes, and that both return AndroidBitmapData.